On the bad-reason list screen, loading more pages can come back with results for a different search than the list currently shows. That happens if the user edits the search box without running a new search and then scrolls. Also, after a refresh fails, a later load-more can wipe the existing list as though it were a refresh. Paging should stay tied to the search that produced the list, and a failed refresh should not change how later pages are handled.

Right now sellPerson reads the search text straight from the et_p369_search EditText every time it builds the request. The refresh path resets mPageNum to 1, sets isRefresh and calls sellPerson. Load-more probably calls it as well with a bumped page number. So if the user types in the box but never triggers a refresh, the next page request goes out with the new text while the list on screen still holds results for the old text. I'll keep the query in a field, currentSearch. Only the refresh path captures it from the EditText, and sellPerson uses that field. Watching the EditText for changes and resetting on each keystroke would also stop the mismatch, but it fires requests the user never asked for. Capturing the query at refresh time matches what the user actually ran.

The second problem is isRefresh. It is set to true on refresh and, as far as I can tell, cleared only on the success path. When the error callback runs or the response code is not 200, isRefresh stays true, so the next successful load-more takes the "refresh: clear data" branch and replaces the list. I'll set isRefresh to false in the error handler and in the non-200 else branch, and update the comment there to say so.

A test should edit the search text without refreshing, load more, and check that the request carries the original query. It should also fail a refresh, then load more, and check that the list is appended to rather than replaced.